Tests that need to show a reply never arrives have no short, bounded way to let this machine's pending replies come in. Waiting on a condition that never holds costs the full ten seconds. We want a brief pause of about half a second so negative checks stay fast.

`until` loops up to 500 rounds. The loop condition checks `done` before each round, and each round idles the main looper and then sleeps 20 ms. So after an idle makes the condition true, the method still sleeps once more before it notices. For a negative assertion the only option is to pass a condition that stays false, and that runs all 500 rounds. I'll move the round count into a private overload. The public `until` keeps its 500. A new `settle` runs 25 rounds with a condition that is always false, which is about half a second of idling and sleeping.

In the shared loop I'll idle first, then check `done` and return true at once. This drops the wasted sleep on success. The final idle after the loop stays as it is. Callers that currently wait out a never-true condition should probably switch to `settle`; that still needs checking. A test should pin down two things: `until` returns true without extra delay once an idle satisfies the condition, and `settle` ends after its bounded rounds.